Text-size calls in the adapters and activities pass a bare 0 as the unit argument to setTextSize, so readers need a comment or a lookup to know the size is in pixels. Make the pixel unit explicit everywhere while keeping the same rendered sizes.

In the payments adapter, onBindViewHolder sets text1, text2 and text3 to height/34, cast to int, and passes 0 as the unit. Zero is the value of TypedValue.COMPLEX_UNIT_PX, so the text is already sized in raw pixels. The literal just hides that. Several other adapters and activities, such as RecyclerViewControl, RecyclerViewLegajo and AnalisisSonrisaActivity, use the same pattern. Some of them carry comments saying "Unit 0 is pixels" to make up for it. I am switching every call to the named constant. That means adding the android.util.TypedValue import where it is missing, and trimming those comments so they keep only the example sizes.

Keeping pixels is deliberate. Moving to sp or dp would apply density and font-scale settings on top of sizes that are already computed from screen height, and the rendered text would change. Because the constant is equal to 0, nothing should change at runtime. The height/34 arithmetic also stays as it is. A useful check is that a bound row reports getTextSize() equal to (int)(height/34) for a given height.